In the comment screen's empty and error state, the placeholder image is not pushed down by the intended 20dp. It sits at the wrong place, or its top constraint breaks. It should sit a consistent 20dp below the top, the same as on the likes screen.

Today, when the comment list is empty or fails, CommentFragment shows error_view and takes the image's ConstraintLayout.LayoutParams. It then sets topToTop to R.dimen.dp_20. That is a resource ID, not a view ID and not a pixel value. So the constraint points at whatever view happens to match that integer, probably none. The 20dp offset never happens, and the image's vertical position comes out undefined or wrong. The intent was clearly a top offset of 20dp.

The fix is to set topMargin to getResources().getDimensionPixelSize(R.dimen.dp_20) in both branches. The image's existing top constraint from the layout then stays as it is. I would not resolve the dimension and write it into topToTop, because that field only takes an ID. FabulousFragment has the same mistake in its empty view and error branches, so I fix it there in the same way. A test should check that the image's topMargin equals the pixel size of dp_20, and that topToTop is unchanged from the layout.